When I spectate a match, the camera always sits on the first player in the list, so I often miss the action when someone else fires. A spectator's view should follow whoever fired last, and players in the match should keep their own view. Also, keys pressed before a match starts, in menus or lobby, still count once the match opens and can trigger moves the player never meant. A new match should start with no keys held. Both problems make spectating and match starts confusing.

When a match screen opens, the start code sets camX and camY straight from focus(), clamped to the world size minus the screen size (and SOFT_H for height). The update tick then eases the camera toward the same clamped target, moving by dx / 4 plus the sign each step through GdxBatch.camX and camY. focus() is static. It returns Match.me(), and when that is null, as for a spectator, it takes the first entry of Match.players. So a spectator's camera is fixed to player zero no matter who is active. shot() either cuts the hole at once when there is no shooter, or queues a flying shot that starts from the shooter. It does not remember who fired.

The camera needs some memory of who fired last. I plan a field, watched, set in shot() only when a real shooter queues a shot. focus() reads it when Match.me() is null. That means focus() can no longer be static. Other code may call GraphicConfig.focus() statically, so I still need to search the project and update those callers. A player in the match still gets Match.me() first, so their view does not change. The field has to be cleared when a match starts. Otherwise a spectator's camera could jump to an ImageBank left over from an earlier match. Before the first shot, a spectator falls back to the first player, as today.

The start code and the per-tick easing compute the same clamped target twice. I'll move that into one follow(f, now) method. When now is true it jumps the whole distance, for the start of a match. When now is false it takes the eased step through GdxBatch. At start I'll zero camX and camY first, so a jump from zero lands exactly on the clamped target, which is what the old direct assignment produced. If there is no focus, the camera stays at zero, as before. Duplicating the target formula in the start code would be shorter, but the two copies could drift apart, so I'd rather keep one.

For the leaking keys, the start code will clear the whole GameCanvas.inputKey array with Arrays.fill, so nothing pressed in menus carries into the match. I'm only clearing inputKey. keyHold and the touch state are left alone because the problem report is about key presses. Someone still needs to check that the first tick reads inputKey only after this reset. In world() I'll also shorten java.util.Vector to Vector, since the file already uses the unqualified name for shots.

Tests should cover four things. With Match.me() null, after a shot from the second player, focus() returns that player, and an update moves the camera toward them. Starting a new match clears that choice. A player who is in the match keeps focus on themselves even when an opponent fires. After starting a match, every inputKey entry is false, and the camera sits exactly on the clamped position of the focused player.